When a project's approval is switched on, the project's auto-number rule for the relevant type is not applied as part of that request. Any numbering that depends on that rule goes stale or missing until someone fixes it by hand. Enabling approval should leave the auto-number rule consistent in the same flow.

Right now the module calls service.useApproval(projectId, 1), retries request errors through RetryFilterFun, maps the body with HttpBodyFun, and then maps the result. Nothing in that chain touches the auto-number rule, so whatever numbering depends on approval has to be handled somewhere else, or it never happens. I want the rule handled inside this same stream. I'll put an AutoNumberRuleTransformer, built from autoType and projectId, into the chain with compose right after useApproval. A reusable transformer lets other insert flows share the logic, and it keeps this module free of rule details. Writing more inline map steps here would tie the logic to this one call.

I put it before retryWhen so that its work counts as part of the request. The existing comment says only request errors reach RetryFilterFun, so a transformer failure would also be retried. That's probably acceptable, but I still need to confirm the transformer is idempotent before I rely on it. autoType also has to exist in scope, which likely means adding a parameter to the module method and the contract and passing it from callers. Tests should check that the rule runs for the given autoType and projectId, that downstream mapping still sees the HttpBodyFun output, and how retries behave.